On the visit add/modify screen, setting the business-object model writes the bo name into the visit-type field as well as the bo-name field. The visit type then shows the wrong text. Only the bo-name field should show the bo name.

In executeBindings, when dirtyFlags intersects 0x14L, the code calls ItemGroupEditableBindingAdapter.setTextByTag twice with boModelBoName. One call targets itemBoName, the other layoutVisitType. The javadoc on setBoModel says bit 0x4 refreshes "the two views that show the bo name", so the second view was treated as intended. But layoutVisitType is the visit-type row, and feeding it the bo name overwrites whatever visit type the user picked or loaded. That looks like a copy-paste slip. The fix is to drop the layoutVisitType call and keep itemBoName alone in that block.

I could instead bind layoutVisitType to the proper visit-type field of the visit model. That field, its dirty bit and how it is bound elsewhere in the file still need a look, so I won't invent a new binding here. I'll also correct the javadoc so it names only itemBoName. A test should set a BoModel with a name and check that itemBoName shows that name while the layoutVisitType text is left as it was.